When a user opens a group chat from the contacts group list, the conversation screen needs to show the group's earlier messages as well as the group notice. Right now the group chat test only checks that the notice appears. Nothing confirms that a message another member sent before the user logged in shows up in the conversation. That history is what users expect to see when they join an ongoing chat.

The group test builds a group "老友茶话会" with members 老黄 and 老吴 and sets the notice "茶叶自带". It logs in 老黄, goes from ConnectionActivity to the group list, opens the conversation, and waits only for the notice text. It then moves on to GroupDetailActivity. Because of this, the test would still pass if the conversation screen never loaded or displayed existing group messages. That is the gap I want to close.

Before 老黄 logs in, I'll log in the other member with imLogin and have him send a group TextMessage, "今晚有空吗", through RongIM.getInstance().sendMessage, addressed to g.cg_id with ConversationType.GROUP. Then I'll extend the existing await so the notice and this message must both be present in ConversationActivity. I'll keep it as one combined condition so the rest of the flow stays untouched. The stub IM layer probably needs to store group messages and deliver them to another member's later session. Making that work will likely mean changes outside this test, and I still need to check the stub. The test pins down that a message sent by someone else earlier appears for the user who logs in afterwards.